When a BufferChunk reloads its cached bytes from its backing file, the file stream it opens is never closed. Each reload leaks a file handle, which over time can exhaust descriptors or keep the file locked. The stream should always be released after reading.

Today the reload path sizes a byte array to this.file.length(), opens a FileInputStream as a final local inside the try block, and reads in a loop. The code continues after the catch clauses, and on one error path it returns null. Nothing ever calls close on the stream, neither on success nor after an exception, so every read of a weakly cached chunk that has been collected leaves an open descriptor behind.

I'm moving the declaration of fis out of the try, initialised to null, and closing it in a finally block guarded by a null check. That way a FileInputStream constructor failure, which leaves fis null, doesn't cause a second exception. I'm swallowing any IOException from close, since the data is already read or the read has already failed and there is nothing useful left to do. A test should read a chunk's backing file repeatedly and check that the data still matches. Where the platform allows, it should also confirm that the file can be deleted afterwards, which shows the handle was released on both the normal and the error paths.